The adapters still import the string helper from StringUtils2 in com.framework.common.utils. We want that helper retired and every caller to use the single StringUtils class in the same package, so the project carries one string-utility type, not two near-duplicates. Behaviour must stay the same: a title, source or content string must still display exactly as it does today.

InfoAdapter's bindTextItem and the image-item binder both pass bean.title and bean.source through StringUtils2.toString before setting them on the holder's text views. It is probably there so that a null field shows as text rather than the literal "null". The same pattern appears across the other list and recycler adapters: RelevantVideoAdapter, MyMessageAdapter, IntegralAdapter, NoticeAdapter, PraiseAdapter, MessageAdapter, and a second InfoAdapter. MyCommentAdapter also uses StringUtils2.isEmpty to decide when to fall back to getModuleName. Since the whole project moves to StringUtils, the simplest safe step is to swap the import and each call site one for one. Leaving a thin alias class in place would keep the duplication alive.

The risk is a semantic difference. I still need to confirm that StringUtils.toString maps null the same way StringUtils2 did, for example to an empty string. I also need to check that StringUtils.isEmpty treats null and "" the same way. If it also treated whitespace as empty, the module-name fallback in MyCommentAdapter would change. Files not covered here need a search for any remaining StringUtils2 references before the class goes. A test should pin down that a null title, source or content renders as before.